NodeTree still carries rough spots: the children list is a raw ArrayList, which gives unchecked warnings and loses type safety, and getNodeByPath names its single path argument "paths". Tidy both so the class reads cleanly, with no change in behaviour.

In NodeTree, when a child with a parent is added, the code fetches the parent's list from childrenByParent into a raw ArrayList. If the list is absent, it builds a new raw ArrayList and stores it. Adding a T to that raw list compiles, but only with unchecked warnings, and it hides the element type the map already implies. I plan to declare the local as ArrayList<T> and build it with the diamond so the compiler checks it. This probably assumes childrenByParent's value type is ArrayList<T>, which I still need to confirm.

getNodeByPath takes one string that JvmClassNames.numericSuffixes turns into indices. The plural "paths" is misleading, so I'm renaming it to "path". Only the parameter name changes, so callers are unaffected. This is pure cleanup alongside similar renames elsewhere, such as requestAttention2 to requestAttention and e2 to e. A test only needs to confirm that adding children and resolving by path behave as before.